On the series search screen, the "not found" message and the result grid often show the wrong state. Typing a title that exists can still bring up "not found", and typing one that does not exist can leave the old results on screen until the next keystroke. Tapping a result in a filtered grid also opens the wrong series. Both should follow what the user actually typed and tapped. Clearing the field should still bring back the category list. The screen also needs to build again against the renamed shared classes and category click listeners.

Right now `onTextChanged` calls `adapter.getFilter().filter(s)` and then reads `adapter.getCount()` straight away to decide between the grid and `notFoundText`. Android's `Filter` does its work on a background thread and publishes results later. So `getCount()` at that point still holds the previous keystroke's result set. The visibility decision is one step behind: a valid title can flash "not found", and a bad title keeps showing stale results.

The fix I want is to make the decision only when the filter has finished. `filter` has an overload that takes a `Filter.FilterListener`, and its `onFilterComplete(int matches)` hands over the count that was just published. I'll move the visibility logic into that callback and use `matches` in place of `getCount()`. I could post a runnable or add a data-set observer on the adapter instead. The listener overload is the narrowest tool, though, and it ties each decision to the request that caused it.

That changes the ordering that the existing comment on `afterTextChanged` relies on. Today that method runs after `onTextChanged` and wins for an emptied field, so the categories come back. Once the visibility code runs in a later callback, it will run after `afterTextChanged`. With an empty query the filter probably returns the whole list, but I don't want to depend on that. If the count comes back as zero, the callback would hide `categoryScroll` again. So the callback first checks `searchField.getText()` and returns early when it is empty. That leaves the category view exactly as `afterTextChanged` set it, and I'll rewrite that comment to describe the new order. The check reads the field's current text rather than the `CharSequence` from the event. That way a result from an earlier keystroke that arrives after the user has cleared the field does not hide the categories. Rapid typing may still apply an in-between result briefly. It probably settles on the last request, but that is worth watching.

The click handler has its own bug. It maps the tapped view back to an index in `series` by comparing the grid text with `== series.get(i).getTitle()`. `getText()` returns a `CharSequence` that is generally not the same object as the title `String`, so the comparison almost never matches. `position` then stays as the grid's filtered position, and that indexes into the unfiltered static list, which is the wrong item. Comparing `getText().toString()` with `equals` fixes the lookup. The sibling search screens have the same pattern and are getting the same correction.

The rest is following renames elsewhere in the project. `SeriesAdapter` becomes `SeriesGridAdapter`, `SeriesItem` becomes `ShowRecord`, `AppPreferences` becomes `PreferenceStore`, and the static source becomes `SeriesParser.seriesList`. I'll update the class comment to match. Several per-category listener classes were renamed, for example the Hotstar, AltBalaji, Prime, Comedy, Thriller, Adventure, Animation, Drama and Romance ones, plus the search-field click listener. Each button keeps its view id, and I need to wire it to the renamed class. Some of the new names no longer say which category they filter. I should check that each one still sets the right category text before relying on it. I also need the `android.widget.Filter` import.

A test should type a known title and assert that the grid is visible and `notFoundText` is gone once filtering settles. It should type nonsense and assert the reverse, with `categoryScroll` hidden. Clearing the field after a no-match query should leave the categories visible. After filtering, tapping the single remaining tile should open the series with that title, not whatever sits at that position in the full list.